The content activities and the splash screen contain small bits of noise. A constant rating label is built by joining two string literals, and values are copied into throwaway local variables only to be passed on or switched on. Remove this clutter so the code reads plainly, with no change in behaviour.

In the book content activity, the duration text is set from two adjacent literals, "Rating : 6.1" and "242.986". Joined, they make the single string "Rating : 6.1242.986", so I can write that one literal and the text on screen stays exactly the same. Next, sts_content is only a copy of sts_content_pub, used just as the switch subject. Switching on sts_content_pub directly keeps the "CA" and "CN" cases and their urlImg assignments as they are, and any other value still leaves urlImg unchanged. One thing to watch: sts_content_pub must be non-null when the switch runs, or a switch on a String will throw. That was equally true of the copied local, so nothing gets worse.

The same two edits belong in the home content activity. In the splash screen, the url and key locals passed to getDataAdmob and getDataPost can go. The "AA" and "CA" paths still append id_apk to the keyword, and the bypass paths still pass their keyword unchanged. A test can check that the rating text and the urlImg for each status value are the same as before.